A banner that two independent callers have hidden reappears as soon as either one of them shows it again. For example, an interstitial resuming makes it reappear while another caller still wants it hidden. It should stay hidden until every caller that hid it has released it.

Today BannerAdControllerCallbackImpl keeps only a set of hidden banner ids. Its hide adds the id and its show removes it, and the lockId argument on both is ignored. So one show undoes any number of hides. The fix is to record, per banner, which lock ids currently hold it hidden. hide adds its lock, and show drops its own lock and only removes the banner from hiddenBanners once no lock remains. I could count hides instead, but a set keyed by lockId keeps a repeated hide from the same lock idempotent. It also means a show from a lock that never hid the banner does nothing harmful. The hiddenBanners flow and the interface stay as they are.

In the test I go through MainViewModel from Koin, so the real wiring is covered. I pause interstitial 7 with lock 4 and request visibility on 7 with lock 8, then resume lock 4. The test pins down that the hidden set is still {7} at that point, and that it is empty only after lock 8 is released. I probably need to confirm that those view-model methods map to hide and show with the lock ids passed through.